In the turret base menu's slot setup, a local flag called `ammo` reads like an ammo item or count rather than "this slot is an ammo slot", which makes the slot-construction line harder to follow. Rename it so the intent is clear, with slot behaviour unchanged.

The constructor loops over BaseInventory.SIZE slots and sets a boolean to `i < BaseInventory.AMMO_SLOTS`. That one boolean is used three times inside a dense LargeStackSlot call. It picks the x offset (i, or i minus AMMO_SLOTS, times 18, plus 8), the y position (18 or 44) and the stack limit (AMMO_LIMIT or 1). The name `ammo` is easy to misread as the stack or an amount of ammo, and this is the same kind of vague naming I'm also cleaning up elsewhere: the `s` helper in ModBlocks, `turret` in ModEntities, and `rows` in TrustedPlayerList.

I'll rename it to `ammoSlot` and change nothing else. I'm not extracting the position math into helpers. The aim is readability at the point of use, and moving the logic out would spread it around more than a better name does. Every use has to be renamed consistently: the condition, the x, the y and the limit. The method_7680 override still defers to items.method_5437 for each slot. Since nothing changes in behaviour, the existing slot layout and stack-limit expectations are what a test should keep passing.